In a circle section, the feed filter does not behave correctly. The feed binder's list type is set to the parent page's feed scene rather than the selected filter's type, so the list does not reflect the chosen filter. In the filter popup for the dynamic section, the filter with type "3" is hidden when a board is selected. After that, tapping an item can apply a different filter than the one whose name was tapped. The list type should follow the current filter, and a tapped item should always apply the filter it shows.

Today the feed binder receives its list type from the parent page's feed scene in two places. In setFeedFragmentAndBind, feedDataBinder.setListType is called with togetherFragment.getFeedScene(). In the block that builds a new CircleFeedBinder, the constructor is given filterType, and then feedBinder.setListType(circleTogetherFragment.getFeedScene()) runs right after feedTemp.setFeedSource. That call throws away the filter type the binder was just built with. The fragment's feed source should stay the feed scene, but the binder's list type is meant to be a filter type. Overwriting it with a page identifier means requests or tagging probably use the wrong listing mode.

For the construction path, the fix is simply to drop the overriding setListType call. The filterType passed to the constructor then stands. For setFeedFragmentAndBind there is no filter type at hand, so I take it from circleInfo.getCurrentCircleFilter(sectionType). If circleInfo is null, the current filter is null, or its filter type is null, I fall back to "2". I could have threaded filterType through from the caller instead. But this method is called from elsewhere with only the fragment, and reading the section's current filter keeps it consistent with what the popup last selected. The "2" fallback is my assumption for the default ordering, and I want to confirm that it matches what the constructor path gets when no filter is set. The fragment's setFeedSource and setBoard calls stay as they are. The Javadoc on setFeedFragmentAndBind needs rewording: the binder gets the filter type, the fragment gets the feed scene, and both get the board.

The second problem is in showFilterPopup. The loop builds popup items from sectionItem.getFilters(), but it skips filter type "3" when sectionType is 1 and a board id is set. The click listener passes clickPosition, which is an index into the visible items, straight to onFilterSelected. onFilterSelected probably uses it as an index into the full filter list, and that needs a look. Either way, once an entry is skipped, every position after it is shifted by one. The user then gets the neighbouring filter, or possibly an out-of-range index.

Rather than recomputing the mapping inside onFilterSelected, I keep a parallel list of original filter indexes. I record each one at the same time I add an item, and translate clickPosition through it in the listener. This keeps the visibility rules in one place. It also means onFilterSelected's contract stays "index into filters". I need to append to the index list in all three branches that add an item, and in none of the branches that skip one. The counter has to increment for every filter, including skipped ones, so I bump it at the top of the loop before any continue.

Edge cases: when no filters are hidden, the mapping is the identity and behaviour is unchanged. When the filter list is null, both lists are empty and no click can happen. The text argument passed to onFilterSelected is still the visible item's text, so it stays consistent with the mapped index.

A test should cover a dynamic section (sectionType 1) with a board selected, where a type "3" filter sits before other filters. Tapping an item after the hidden entry must select the filter with the matching name. A second test should check that after binding, the binder's list type equals the current filter's type, or "2" when no filter exists, and is never the feed scene.